The photo list's check for "no photo carries attached data" looks at the old attached-data field rather than the XMP the photos now hold, so it can report wrongly. Callers also need a way to ask whether every photo in the list has a process version set.

Right now noneHaveAttachedData walks the list and returns false as soon as a PhotoSettings has a non-null getAttachedData(). Photo metadata is moving to XMP handled through MetadataWriter, so what decides whether a photo carries data is probably its XMP object. I switch the test to getXmp() != null and leave the method's name and loop alone, so callers see no difference. Other uses of getAttachedData elsewhere still need a look.

I also add allHaveProcessVersion, which returns false as soon as any photo's getProcessVersion() equals 0.0, treating zero as "not set". That mirrors the existing loop style. An empty list gives true for both methods. Tests should cover a list with one photo holding XMP, a list where one photo has process version 0.0, and the empty list.